WorkoutBlockItem, the stepper entry for one workout block, still uses the backported `j$.time.Duration` type. Its null checks go through the short `Intrinsics.g` / `Intrinsics.f` calls, and the file does not import where `Intrinsics` comes from. Sibling classes are moving to the standard `java.time` types and the spelled-out Kotlin runtime null-check helpers. This class should match them so it builds against the same types and reads the same way. Its behaviour must not change: the same titles, descriptions and summaries come from the same strings and durations.

Right now WorkoutBlockItem takes its `duration` and `restDuration` as `j$.time.Duration`. It guards the constructor and every Resources-taking method with `Intrinsics.g(...)`, and checks the results of `resources.getString` with `Intrinsics.f(...)`. The methods themselves are simple. `getDecrementDescription` formats `AppStrings.workoutBlockNumber` with `blockNumber`. `getIncrementDescription` formats the work `duration` through `DurationFormatter2.instance.format2`. `getSummary` formats `restDuration` the same way. `getTitle` returns `AppStrings.workoutBlockTime`. The trouble is consistency. Neighbouring classes such as ElapsedTimeViewModel now use `java.time.Duration`, and it and DeviceNameReader use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping the `j$` type here would probably leave a type mismatch wherever these items are built from durations that are now `java.time`.

I switch the import to `java.time.Duration` and add the explicit `kotlin.jvm.internal.Intrinsics` import. Each `g` call becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`. I leave the argument names and message strings exactly as they are, including the truncated `R.st\u2026` expression texts, because those strings are what a null failure reports. I considered dropping the checks entirely or wrapping them in a local helper, the way HttpErrorMessages routes through `NullChecks`. But that file is also moving to `Intrinsics`, so the direct calls are the consistent choice. `blockNumber` versus `index` stays untouched, and so do the rest/work split between summary and increment description.

Other code still needs a look. Callers constructing WorkoutBlockItem have to pass `java.time.Duration`. `DurationFormatter2.format2` has to accept that type, and if it still expects the `j$` variant it must change too. A test should build an item with known durations and a block number, then assert the following. `getSummary` formats `restDuration`. `getIncrementDescription` formats `duration`. The decrement description uses `blockNumber` rather than `index`. A null duration throws at construction.